Our calls to VMOMI.send across the vim and integrity wrappers depend on the compiler working out both generic types from untyped lambdas. That inference is fragile and can fail or become ambiguous. The wanted outcome is that every call site states its types plainly and builds reliably, with no change in runtime behaviour.

In this file, createFolder passes an untyped resulter lambda to VMOMI.send together with a mapper and an exception handler. The lambda wraps _vimFM.makeDirectory, whose server result is Void, and the mapper turns it into Boolean.TRUE. deleteFile works the same way, but the server hands back a ManagedObjectReference for the created task and the mapper turns that into Void. Both type arguments have to come from implicitly typed lambdas. Java gives such lambdas little weight during overload resolution and inference. So if send gains overloads, or the compiler gets stricter, the server result type can come out wrong or the call can fail to resolve. Other call sites show send also has an overload without an opId.

I will give explicit witnesses in the order result type, then server type: Boolean and Void for makeDirectory, Void and ManagedObjectReference for deleteFile. Typing each lambda parameter by hand or adding casts would do the same job but clutter every call. The witness is a single local edit per call. The same treatment is needed in the other wrappers: FileUploadManager, TaskHistoryCollector, SessionManager, PropertyCollector, TaskManager, BaselineUpdater and VcHostSystem. Each witness must match its callback's real type, and I need to check each of those.

Beyond a clean build, tests should pin down that behaviour stays the same. The folder future should still resolve to TRUE. The delete future should still complete once the call returns, without following the task.